When the server says more shoutout updates are waiting (the "more" flag), the follow-up fetch does not run reliably. It starts while the current update request is still marked as in progress, so it can be skipped or tangled with the current request. Separately, the code that checks whether anything is being requested can lock in an order that risks a deadlock. Paging should continue cleanly and no deadlock should be possible.

Today the success handler of mUpdateRequestListener saves the last_updated time and then, when the response has "more", calls updateShoutouts() right away. At that point the release callback has not yet run. That callback sets isRequestingUpdates to false inside its lock and calls notifyProviderStateChange. So the next request starts while the flag still says an update is in flight. If updateShoutouts guards on that flag, it probably returns early, and paging stalls without scheduleUpdate ever being called. I will note "more" in a volatile field on the listener and act on it in the release callback, after the flag is cleared and listeners are notified. There I reset the field and then call updateShoutouts(). This is cleaner than clearing the flag early in the success path, which would split the request's lifecycle.

isRequestingAnything takes isRequestingShoutouts and then isRequestingUpdates. Code that nests the other way round, probably including the update path, could deadlock against it. I will swap it to updates-then-shoutouts, but I still need to check every other nested synchronized block against this order. A test should check that a "more" response leads to exactly one follow-up request after release and no scheduled timer. It should also check that a failed request never triggers one.